The change-password screen accepts a new password such as "123456#" even though its own rule, shown as "密码必须同时包含字母和数字", requires both letters and digits. A password with digits and symbols but no letter slips through. It should be refused with that message, nothing should reach the server, and the confirm button should stay usable.

The validation rejects a new password only when `DigitalCalibration.isDigit` is true or `hasDigit` is false. That covers "all digits" and "no digits", but not "no letters". Anything with a digit plus some non-letter character passes. I'll keep the two existing checks and add an ASCII letter test, `.*[A-Za-z].*`, so the one message covers all three cases. Note that non-ASCII characters such as Chinese will not count as letters, which I think is the intended meaning here.

While reading the submit path I noticed the ordering is off. `changePasswd` runs before `setRefreshing(true)` and before `btn_confirm.setEnabled(false)`. The encryption-failure catch inside it returns early without re-enabling the button. If I only added a re-enable there, the caller would disable the button again right after the return. So I'll move the call to after the disable and re-enable in that catch. Then the comment's promise, that failure paths re-enable the button, actually holds.

A test should type "123456#" into both new-password fields and click confirm. It should expect the letters-and-digits message, an enabled button, and no request to /Service/User/UpdatePasswordCrypt.